Several Kotlin files look up their views through an alias import of the app's R.id class called ViewIds, while the same files already import R and use R.layout, R.string, R.dimen and R.drawable directly. The result is two ways to refer to resource ids side by side. That confuses readers and makes it harder to search for where an id such as programPicture or workoutsList is used. I want every view lookup in these files to refer to ids the same way the rest of the resources are referenced, with the alias gone and behaviour unchanged.

Right now the training programs fragment imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and uses `ViewIds.programPicture`, `ViewIds.programName`, `ViewIds.programInfo`, `ViewIds.workoutsList`, `ViewIds.collection`, and inside the adapter's binding `ViewIds.suggested`, `ViewIds.workoutName`, `ViewIds.workoutCounts`, `ViewIds.workoutDuration` and `ViewIds.image`. The same file also calls `R.dimen.training_programs_height`, `R.string.tp_number_of_workouts`, `R.string.tp_number_of_weeks` and `R.layout.fragment_training_programs`, so `R` is already in scope. The alias is the only thing pointing at the id namespace under another name. Nothing in the code depends on that name beyond spelling.

The cause is inconsistency, not a bug. `ViewIds.x` and `R.id.x` resolve to the same integer constant, so the lookups do exactly what they would do with `R.id`. The cost is in reading and tooling. A grep for `R.id.workoutsList` misses these uses. A reader also has to stop and work out that `ViewIds` is not some custom constants object.

The fix is to drop the alias import and write `R.id.<name>` at every call site, keeping each id name exactly as it is. I considered applying the alias everywhere instead, but `R.layout`, `R.string` and the others would still read differently, and the project's usual form is probably `R.<type>.<name>`, so the alias is the odd one out. I am not touching the `findViewById` pattern itself or moving to view binding. That would change far more than the naming, and the recycled-row logic depends on exactly the current lookups. That logic is the suggested label shown or hidden on every bind, and the duration shown as `item.duration / 60` followed by a prime.

Edge cases are few but real. Removing the import in a file where one `ViewIds` use is left unconverted breaks compilation, so I need to convert every occurrence, including those inside nested adapter and view-holder classes. I also have to make sure the `R` in scope is the app's R and not another module's R with a clashing id. Ids like `image` and `name` are generic enough that a wrong `R` import could still compile against a different resource. In this file `R` is already used for the layout and strings, so it should be the same class the alias pointed at, but I'll confirm the import.

The same alias appears in other files. NextEventFragment uses it for the upcoming item ids and `next_event_list`. CreditAvailableAdapter uses it for the credit views, `issueIconView` and `productPurchaseImageView`. SuggestedClassesFragment uses it for `image` and `name`. Those get the same treatment so the alias disappears from the codebase. A project-wide search for `as ViewIds` and for `ViewIds.` should come back empty afterwards. Any remaining file would still compile on its own, but it would keep the inconsistency.

Since this is a rename at the source level only, the main check is that the build compiles. Beyond that, a UI or Robolectric test is worth having where it exists. It should inflate the training programs layout, bind a program with a picture URL, a name and workouts, and assert that the program name and info texts are set. It should also check that the suggested label is visible only for the selected workout id and gone for a recycled row. That pins down that every renamed lookup still finds its view and not null.